The countdown presenter's API has misleading names. Screens start their countdown by calling onStateChanged, and each tick reaches the view through showError, so every timer screen puts its remaining time into a method that seems to report errors. Callers should say "start the timer" and receive time updates under a name that means time. Behaviour should stay the same.

Today initView calls presenter!!.onStateChanged(8), and the countdown text arrives in an override of showError that writes the string into mTvTime. Nothing here is an error. The presenter and the view interface just reuse generic names, so a reader cannot tell a tick from a failure. The cure is to rename at the source: the presenter gets startTimer, and the view callback gets showTime(time). Translating names locally in each activity would leave the confusion in the shared interface. Because presenter is non-null in this activity, I can drop the !! too.

The rename reaches every MvpActivity that overrides showError for the timer, such as ScanActivity, CardOrPwdActivity, PayQRActivity, InputPwdActivity and ReadCardActivity. The base view and presenter also need a look so the super calls still resolve. A test should pin down that after startTimer(8), showTime updates mTvTime on each tick.